When the API token response has no token, the app stores the literal text "null" as its API token instead of leaving it unset. Later code then treats the app as holding a token. The token should stay truly null whenever none was returned.

In MainPresenter, after the getAPIToken call returns, the result is passed to application.setApiToken wrapped in String.valueOf. If rtnGetAPIToken is missing, or its token is null, that wrapper turns the null into the four-character string "null". Later null or emptiness checks on the stored token then pass, and that string is probably sent with requests as if it were a real credential. The fix is to pass the nullable value straight through. setApiToken must accept a nullable String for this to work, so I still need to check its signature. I also need to check that readers of the token handle null.

The same String.valueOf wrapper sits around the token in GameLoginPresenter and LoginPresenter. StartupPresenter has the Kotlin form, token.toString(). All of these need the same change, or the token behaves differently depending on the login path. I am not adding a new sentinel value or defaulting to an empty string, because callers should be able to tell "no token" apart from a real value. A test should build a getAPIToken with a null rtnGetAPIToken, and another with a null token. Each should assert that the stored token is null and not "null". A third test should confirm that a real token is stored unchanged.